The discover feed's ad row creator, AdItemCreator, no longer lines up with the libraries and helpers the rest of the feed code uses. It passes images around through a class with the unclear name d_2, keeps ad data in AdBeanFactory, converts sizes with DisplayUtil.dpToPx, and reads switches through SdkConfig.getValue. The other item creators are being moved onto Universal Image Loader's ImageLoader and the current common utilities. This one needs the same move so the feed builds as a whole, without changing what users see: ad sizes, margins, the config switch, and the spare-ad fallback.

AdItemCreator overrides bindViewHolder from NewsItemCreator. It takes the image requestor as a d_2, and it builds the ad-info view by passing d_2.a() to creator.createView. SingleImageNewsCreator and HorizonListCreator are moving their bindViewHolder signatures to ImageLoader and calling ImageLoader.getInstance().displayImage. So the base class's abstract method probably takes ImageLoader now, and this override has to match it or it will not compile. I'm swapping the parameter type and using ImageLoader.getInstance() in the createView call. ListCreator.createView probably takes an ImageLoader as well, and I still need to check that.

The ad bean type is the second mismatch. The code reads adShowType, index and isSpareAd from what getAdFactoryBean() returns, and it pulls a spare ad from AdCacheManager.getInstance(context).getCacheAdMap() with a cast to AdBeanFactory. The model the ads package exposes is com.solrovia.mobo.ads.model.AdBean, so the local variable, the spareBean lookup and loadAd's parameter all become that type. I'm writing the fully qualified name instead of importing it. The file already handles several discover beans, such as AdWithInfoBean, NewsBean and OtherAdBean, and has local variables named adBean. The full package keeps it plain which AdBean is meant. An import would work just as well if nothing clashes, but I'd rather not guess. I'm dropping the cast on the cache lookup on the assumption that getCacheAdMap() is typed to AdBean values. I need to confirm that. If the map turns out to be raw or Object-valued, the cast has to stay.

The helper calls come next. DisplayUtil in commonlib converts with dp2px, which HorizonListCreator also uses now, and SdkConfig reads with getConfig. These are renames only. The arguments stay the same: 100 and 220 for the placeholder heights, 15 for the side margins, 10 for the top and bottom margins, and config key 1018 with a default of "true".

Behaviour must not drift. Show type 6 still gets the 100dp placeholder height and every other type gets 220dp, with -1 for MATCH_PARENT width. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as off, and off hides both adContainer and divideView. A missing value still means the ad shows. The early return when the container already has children and a positive adBean.index matches holder.adIndex is untouched. So is the spare-ad path: the spare takes holder.adIndex, isSpareAd is set, and it reports to the same listener, so its view still passes the tag check in onAdLoaded.

Beyond this file, the base class and the other creators move together, including LargeImageCreator with its event and state imports. I also have to confirm that nothing else still calls loadAd or bindViewHolder with a d_2 or AdBeanFactory argument. Once AdBeanFactory is gone, the import goes too. The AccountManager import stays as it is.

A test should first check that the module compiles with the new signatures. After that, on a bound ad row, it should check that a type-6 ad gets a 100dp-high placeholder and any other type gets 220dp, with 15dp side margins and 10dp top and bottom margins. Setting config 1018 to "false" should hide both the container and the divider. When an ad fails and a cached spare exists for the same showPlace, the spare should take the row's index and its view should be accepted.